Some local names in the import service hide what they hold. `st1` holds the count of imported localities, and the `db` parameter is a plain number. These names make the count check and the conversion helper harder to read. Rename them to say what they mean, and leave behaviour exactly as it is.

After an import, the service calls `rm.getCountImported(lastimportid)`. It parses the "locality" value into `st1` and compares it with `lm.getCount()`. It also checks the parsed "occurence" value against `iim.getCountData()`, and builds a mismatch message if either differs. `st1` tells the reader nothing, so I'll call it `importedLocalities`. The `Double` overload of `num2string` takes a parameter named `db`, which reads like a database handle rather than a number. I'll call it `number`. Other controllers are getting the same kind of cleanup, such as `row` becoming `selectedCells` and `delimiters` becoming `values`, so this keeps the naming consistent.

This is purely a rename, so the parsing, the comparison and the message text all stay the same. I'll keep using `ret.getMap().get("locality")` directly in the message rather than swapping in the new variable, to avoid any output difference. The `Integer` overload needs no change. I'll check that no other code in the class uses `st1`. The existing import tests should pass unchanged, and a mismatch case should still produce the same message.